When the program is running and `bin/maxi.log` appears, the main window should come back in front of the user. Today this is only checked for a hidden window. The common real case, a window the user has minimized to the taskbar, is not covered, so the window might stay iconified. The wanted outcome has two parts. The window starts visible and not minimized. A minimized window is restored when the file appears, and the file is consumed. On the test side, each GUI test repeats the same program start and dialog reset, and that repetition should go.

Right now each GUI test class calls `Programm.start()` in its own `@BeforeClass`. `Dialoge.gesehen` gets cleared in some places and not others: `DownloadprofilTest` clears it in a `@Before`, while `UpdateTest` and `ErsterStartTest` clear it by hand inside single tests. I want one shared base class that all of them extend. It starts the program and resets the seen dialogs before every test, so no test depends on what an earlier one left behind. The duplicated Properties loader in `DownloadprofilTest` should move to `Programm.lies`. `Programm.log()` should stop throwing a checked exception, so callers can use it directly inside the wait lambdas instead of wrapping it in try/catch.

The `maxi.log` test currently calls `setVisible(false)` and then waits for `isVisible`. That misses the minimized case. I'll have it set `Frame.ICONIFIED` on the EDT instead. The state change is asynchronous, so the test must wait until the iconified bit is actually set before it creates the file; otherwise it could pass without the restore doing anything. Both the start check and the restore check mask with `& Frame.ICONIFIED` rather than comparing equality, because the extended state can carry other bits such as maximized. The production handler for `maxi.log` probably has to clear the iconified bit as well as show the window, and that still needs a look.

The startup test now asserts the "Genutzer Adapter: lo" log line directly instead of polling for up to 20. That is only sound if the shared start waits until the adapter task has logged, and I have to make sure it does. In `ErsterStartTest`, saving the wizard triggers another settings check. So I read `FT4uNet.ini` and count the existing adapter log entries before clicking save, and afterwards wait for that count to grow before checking `Setting.ini`.